On the payment methods screen, when loading the saved methods or the full list of methods fails, the pull-to-refresh spinner keeps spinning forever and the user sees neither a list nor the "no data" message. A failed load should stop the spinner and show the no-data text, just as an empty result does.

In PaymentMethodsPresenter, the observers for saved methods and for all methods call view.showLoading(false) only in onCompleted. Their onError just prints the stack trace. With RxJava, onError and onCompleted are mutually exclusive, so a failed request leaves the spinner on and never reaches the no-data state. The direct fix is for each onError to turn loading off and call view.showNoData(). Adding a retry or an error banner would be a bigger UX decision than this needs. Because no-data can now be shown after a failed load, the fragment's saved-methods display path must hide noDataView, so a later successful load does not leave the text on screen. I also keep the page-title subscription in a field and cancel it in clearSubscriptions, since subscriptions.clear() never reached it.

The test should point StandIn at endpoints that fail. It should cover two runs: one where saved methods fail, and one where saved methods return an empty list and the all-methods load then fails. Each run should wait until noData is visible and the SwipeRefreshLayout is no longer refreshing.